Our Volley calls build StringRequest with a bare magic number 1 for the HTTP method, and comments like "1 = POST" are all that explain it. The method should be readable at each call site without relying on such comments, so every POST request says POST plainly.

Right now the recharge order request in SelectChargeActivity passes the integer 1 as the first StringRequest argument, with a comment above it saying that means POST. The same pattern repeats across the app, in AliPayTask, AddAddressActivity, EBookInfoActivity, LoginActivity, CommentReplyActivity and others. Each has either its own comment or none at all. The number is opaque, and the comments are really patches over the opacity.

The Volley package we use provides Request with a Method holder, so I'll import com.android.volley.work.Request and pass Request.Method.POST. That beats adding a local constant per class, because it names the library's own value. Once it is in place, I'll drop the explanatory comments, or trim them where they still explain something else, like the orderAddUrl versus payBuyUrl choice. I assume Request.Method.POST equals 1 in this library, and I should confirm that. If so, behavior is unchanged, and a test only needs to check that each request still reports a POST method.